Turning the device during an interstitial should not count as a new showing or as a close. Today an orientation change tears down and rebuilds the ad's activity. The ad renders again, and the app cannot tell a rotation from the user closing the ad. The ad should keep running in the same activity when the device turns. If the activity is recreated for a change it does not handle, that must not count as a close. "onAdClose" should arrive exactly once, when the activity really finishes and is destroyed. The interactive-ad tests should prove this.

The activity side of this work is taking shape. DioActivity is to handle orientation and screen-size changes itself. ensureOrientation stops setting suppressShutdownHandling, and onConfigurationChanged only recreates when that flag is already set. The close report moves into onDestroy: when the activity is finishing and the ad is an InterstitialAdInterface, it fires "onAdClose" for the placement. The interactive-ad tests currently cannot see any of this. Their helpers show and open run setup() on the Robolectric controller and return only the DioActivity, so a test has no handle to recreate, pause, stop or destroy the activity.

My first step is to make show and open return the ActivityController<DioActivity> instead. That matches the shape HtmlInterstitialAdTest already uses through showMraid, and RewardedVideoAdTest also imports show, so both suites work the same way. Every caller that only wants the activity then adds .get(). That covers videoTimerSoundSkipAndCta, videoErrorStopsAndLogsTheFile, horizontalTemplatesLieSideBySideInLandscapeOnly, and the 404 case, which becomes open("i-404").get().isFinishing(). These tests keep their meaning. I considered adding a second helper that returns the controller, but two parallel helpers for one flow seems worse than a mechanical .get() at each call site.

The real coverage goes into eachTemplateShowsItsDataAndClosesByBackOnceCloseShows. Today it checks that back does nothing before the close control shows, waits, and then checks that back finishes the activity. Between the ignored back press and the wait, I recreate the activity through the controller and carry on with the new instance. This stands for a configuration change the activity does not handle itself. The test must show that such a recreation neither closes the ad nor breaks the close flow. I leave rotation itself, meaning configurationChange keeping the same activity and video, to RewardedVideoAdTest and the MRAID test. A plain recreate is the case that is still possible for interactive templates.

The order of the checks matters. Right after the back press that finishes the activity, "onAdClose" must not be in host.events yet. With the report now in onDestroy, finishing alone is not the close. If the event showed up early, it would probably mean it is still fired from the back or close path as well, which would double-report it. The test then runs the controller through pause, stop and destroy. It asserts with Collections.frequency that "onAdClose" appears exactly once. Exactly once guards both ways. It fails if the destroy of the recreated first instance reported a close, because that instance was not finishing. It also fails if the final destroy reported twice.

There are edge cases worth thinking through. The first instance is destroyed during recreate with isFinishing false, so the onDestroy guard should skip it, and the frequency assertion pins that down. suppressShutdownHandling is no longer set by ensureOrientation, so nothing should suppress the final destroy's report for these templates. The loop runs four templates, each with its own placement id, so counting per id keeps the iterations apart. The idle(5) stays after the recreate. The close control's timer then has to survive the recreation for the second back press to finish the activity. That is worth keeping, because a timer tied to the old activity would fail here.

The imports needed are java.util.Collections and Robolectric's ActivityController. Nothing else in this file depends on the old return type. The other suites still need a look wherever they call these helpers. RewardedVideoAdTest in particular has to move to the controller form and add its own destroy-time close assertion.